The view-holder binding code (and similar bindings across the app) finds its child views through a helper imported from `androidx.compose.ui.node` under the unclear name `q`. That helper has nothing to do with view binding, and the name tells a reader nothing. Lookups should go through the standard view-binding child lookup, so the code is readable and does not depend on an unrelated package. Behaviour should not change.

Right now the notification view holder validates its layout by calling `q.q<T>(view, id)` once for each required view: the delimiter divider, the image view, and the date, description and title text views. Before each lookup it sets `id` to the view being searched for, so a missing view can be reported by name. If every lookup is non-null, it goes on to cast the root to `ConstraintLayout`. The `q` import comes from a Compose node package, and its name says nothing. Someone reading the code has to trust that it really does a find-child-by-id, and the binding code ends up tied to a Compose internal for no clear reason. The fix is to replace each call with `ViewBindings.findChildViewById`, which is the documented helper meant for exactly this.

I am keeping the nested null checks, the `id` bookkeeping and the ordering exactly as they are. I am only swapping the import and the call sites, not restructuring the code, so the failure reporting and the point where the root cast happens both stay the same. The divider is still only checked for presence. The same swap has to go into every other binding that imports this helper, such as the gift card, feedback and bonuses code, so that no caller is left behind. A test should inflate the item layout and check that binding succeeds. It should also check that a layout missing one of these ids fails and names that id.